The call screen keeps showing the answer and decline buttons even after a call connects. The timer, the in-call controls and the minimize button stay hidden, so a connected call looks as if it is still ringing. A closed call screen also keeps receiving the call timer's ticks and is never released. The screen should match the real call state and stop listening once it is gone.

In CallActivity, the code that lays out the console hides the notification container and the time container, shows the incoming container, and makes btnMinimize invisible. It does this without checking anything. So when the screen is refreshed after the call is answered, it still shows only answer and decline. The state is already there: PhoneManager.getInstance().getPhoneEventState() compared with PhoneManager.PHONE_EVENT_INCOMING tells me whether the call is ringing. I derive one isRinging flag and drive all four visibilities from it. That keeps every other state as "in call" and avoids a branch per state. The minimize button goes back to VISIBLE outside ringing, not to a leftover INVISIBLE. The mute and hold alpha handling after this stays as it is.

Separately, mHandler is registered as a tick listener on PhoneManager in onCreate and is never removed. The manager outlives the screen, so a finished activity keeps getting ticks and stays reachable. onStop already removes the agent event listener, but ticks are registered in onCreate, so the matching place is onDestroy, which calls removeTickListener(mHandler). Tests should check three things. A ringing call shows the incoming console and hides the notification console. After answering, the in-call controls become visible and the incoming console is GONE. After decline and a full destroy, PhoneManager's mTickListeners no longer contains the activity's mHandler.